Every time a weather row is bound, the adapter looks up each forecast day container again for the second, third and fourth entries, even when the row is recycled and those containers are already cached on its holder. The extra view lookups per bind slow list scrolling and undercut the point of the holder. Binding should reuse the cached containers and show the same layout, with the same widths, as today.

In the binding code of WeatherListPageAdapter, the loop over weatherItem.getForecastsList() starts at index 1 and handles indices 1, 2 and 3, ignoring any later entries. For each of them it currently reassigns holder.firstInner, holder.secondInner or holder.thirdInner by calling convertView.findViewById with the matching day layout id. It then passes that container to setInnerView and sets its RelativeLayout layout params width to k. So the container is looked up on every bind, whether the row is new or recycled.

The holder exists to avoid this. Those fields are probably already filled where the holder is created and attached to a new convertView, which would make the reassignment in the loop redundant. I still need to check that creation path. If firstInner, secondInner or thirdInner is not set there, dropping the lookup here would leave a null and crash on getLayoutParams. I would rather move the lookup into holder creation than keep it in the loop, because the container never changes for a given inflated row. setInnerView also takes resource ids for the inner fields. Whether it caches those on the holder or looks them up again is worth a look, but that falls outside this fix.

A test should bind a row, then rebind the same recycled convertView with a forecast list of at least four entries. It should check that the three day containers are the same view instances each time and that their width is k. It should also cover a list shorter than four entries, so that only the indices that exist get touched.